On the confirm-order screen, changing the quantity before the order prices have loaded can break the screen, because the total is computed from prices that are still empty. Until the prices arrive, a quantity change should leave the displayed amounts alone. Once the prices are filled, totals should recalculate as they do today.

numChange computes the payable total. With points checked it multiplies realMoney by num; otherwise it uses allMoney. It then subtracts the coupon. Its doc comment says the prices must already be filled by confirmOrder, but nothing enforces that. If the user taps plus or minus, or something else triggers numChange, before the confirmOrder response arrives, realMoney and allMoney are still empty. Parsing them into floats probably throws or produces nonsense.

I'll add an early return at the top of numChange when either string is empty, using StringUtils.isEmpty, and update the comment to match. Catching the parse failure instead would hide other bad data, and disabling the quantity buttons would need changes in several places. Once confirmOrder fills the prices, numChange should probably run again so the total reflects the current num. I still need to check that. A test should call numChange with empty prices and expect no crash and no change to the amounts. With filled prices it should give 99.5 × 2 minus a 20 coupon = 179.